Every time the floating button bar is shown, another screen name listener is registered with the SDK. These listeners pile up for the life of the app and keep references to labels from bars that are gone. Showing the bar repeatedly should leave exactly one listener, and that listener should update the label of the bar currently on screen.

Right now showDialog finds the screen name TextView, sets its text from PlotlineSdk's currentScreen, and then calls addScreenNameListener with a lambda that captures that specific label. Nothing removes the listener, so each call adds one more. Old listeners keep writing to labels of dismissed dialogs and hold those views in memory. The simplest fix the code points to is removing the old listener before adding a new one, but I can't be sure the SDK offers a remove method. So I keep a static screenNameView in FlowManager. The listener is registered only while that field is still null, on the first call, and the lambda reads the field each time it fires instead of capturing a local. After that, every call just points the field at the new label.

The field is set right after the registration check, so by the time a screen change arrives it is non-null. Other callers of addScreenNameListener probably need a look. A test should call showDialog several times, then confirm that one listener exists and that a screen change updates only the newest label, with the prefix stripped.